The download screens give their helper fields numbered names like `presenter2`, `presenter3` and `adapter2`. These say nothing about what each field holds, so the code is harder to follow. The fields should be renamed to describe their role, with no change in behavior.

In Download2Activity, the field `presenter2` holds a DownloadController. It is created in initPresenters and added to the presenter list before the super call. initData uses it to load items for `downloadId`. ListUpdateListener reaches into it to delete items. The numeric suffix is unclear and hides that this is a controller. I'm renaming it to `controller`. DownloadActivity's `presenter3` is a DownloadRepository, so it becomes `repository`. DownloadStateActivity's `adapter2` is a DownloadStateAdapter, so it becomes `stateAdapter`.

These fields are public, so every outside access has to be renamed at the same time or the build breaks. That covers ListUpdateListener, DeleteListener and the `rowState` helper in DownloadJobsTest. I'll search the rest of the project for other uses. It's also worth checking comments that name the fields, like the note in initViews about the adapter being set by createAdapter. Order matters and must stay the same: the field is assigned before the super call and before being added to the list. The null guard in DownloadActivity.initData also stays. The existing tests should pass unchanged apart from the renamed accessor.